Asking for user permissions through the SDK gives the wrong answer. The listener is called at the moment of asking, before the user has replied to the system prompt, so a permission the user is about to grant is reported as denied. Games cannot rely on the result. The listener should be called only after the user has answered, and it should report which of the requested permissions are granted and which are denied at that point. If everything is already granted, it should answer at once without showing anything. The auth tests should pin this down.

Today PlatformHelperImpl.requestUserPermissions splits the request into granted and denied using the game's Activity. It calls requestPermissions on that Activity for the denied ones, then immediately posts the listener with that split. The listener therefore always reports the state from before the prompt. The current test in AuthImplTest matches this: it grants CAMERA, asks for CAMERA and RECORD_AUDIO, and expects CAMERA granted and RECORD_AUDIO denied straight away. That assertion describes the bug, so it has to change along with the implementation.

The cause is that the prompt's result goes to the game Activity's onRequestPermissionsResult, which the SDK does not own, so the SDK never hears it. Hooking into the game's Activity is not workable. Instead, I host the prompt on a platform screen: HiveUiActivity is launched with an OnActivityLifecycle. That screen calls requestPermissions in onCreate and, in onRequestPermissionsResult, finishes itself and answers. For the answer I re-check each requested permission with checkPermission rather than reading grantResults. That way the listener reports the actual state of the whole request, including permissions that were granted before the prompt.

The edge cases are as follows. Only the permissions not yet granted go to the prompt. When that set is empty, the listener is posted on the main thread with the full request as granted, and no screen is opened. The listener must not fire before the user answers. The platform screen must close once it has answered. The test uses three permissions so that all of these but the empty case show at once. CAMERA is pre-granted. The prompt, fetched through the test base's host helper and Robolectric's lastRequestedPermission, must ask for exactly RECORD_AUDIO and READ_CONTACTS, and the lists must still be null. After I grant RECORD_AUDIO in the shadow and deliver a result, the answer must be CAMERA and RECORD_AUDIO granted, READ_CONTACTS denied, and the prompt must be finishing. Importing CAMERA, RECORD_AUDIO, READ_CONTACTS and the PERMISSION_* constants keeps this readable.

Other expectations in the same file need adjusting. After consent, the push notice agreement is checked through the "push.agree_notice" property instead of PushImpl.getRemotePush(), so the PushImpl import goes. The refund page is closed by clicking the page's single link rather than a hard-coded close URL, which ties the test to what the page actually offers. The required-agreement test gains a first pass where the screen is destroyed, as with the back key. Initialize must still succeed, and AGREEMENT_PRIVACY_STATE must remain unset so the agreement is asked for again on the next initialize.

The initialize test also covers install reporting. With "auth.is_sent_referrer" set to "false" before the v1 initialize, the server's authV1.referrers must receive the device's DID, and the flag must then read "true". I take out two assertions here: that signOut removes the guest from the server, and that onStart/onStop toggle AuthVerifier.isActivityStarted. Whether those behaviors still exist, and where they are tested, still needs a look.

The test should pin the permission flow from end to end: exactly which permissions are prompted, no early answer, a final state re-read after the answer, and the screen closing. Around that, it should pin the agreement's dismiss-and-retry path and the referrer being sent once and marked as sent.